The speed screen still loads the user's info and API key through home view model calls that no longer match how the app now talks to the server, where each call returns a success code with data or an error code and message. The screen should keep working on top of that reworked layer.

Right now SpeedFragment observes homeViewModel.getUserInfo(userId) and feeds it into onUserChanged. It also calls showLoading and then observes homeViewModel.getApiKey(context) into onApiKeyResult, which receives an ApiKeyVO. The home view model is probably being reworked so that these reads become explicit server syncs and fetches, with results wrapped in the new code, message and data response. Under that naming the old getters would be misleading or gone, so the fragment has to call syncUserInfo and fetchApiKeys. I could keep the old names as thin aliases in the view model, but that leaves two entry points for the same network call, so I point the fragment straight at the new ones.

Everything around those two calls stays as it is. The null-currentUser early return, the use of getViewLifecycleOwner, and both callback methods keep their current shape. That only holds if the new methods still emit the same value types the callbacks expect, and I still need to check that. Other callers of getUserInfo and getApiKey also need a look. A test should confirm that the fragment receives user updates and that an API key result, including a failed one, still reaches onApiKeyResult after showLoading runs.